Every network callback across the activities and fragments repeats the same block: read the OkHttp response body as a string, and route a read failure back to onFailure. This copy-paste is spreading and easy to get subtly wrong. We want one shared behaviour used everywhere, with the same outcome as today.

Today each onResponse in this activity declares a final responseData, calls response.body().string() inside a try, and on IOException calls onFailure(call, e) and returns. After that it posts parsing and view work with runOnUiThread. Reading the body stays on OkHttp's worker thread because network I/O isn't allowed on the UI thread. The same five-line pattern sits in both callbacks here and in many other screens. I'm moving it into a static helper on the existing Helper class, called Helper.body(call, response, this). Passing the callback lets the helper invoke onFailure itself and return null, so each call site only checks for null and returns. That keeps every site's error routing exactly as it is.

A helper that throws would force each caller to keep its own try/catch. That would only move the duplication around, so I'm not doing it that way. I still need to confirm the helper closes the body the way string() already does. The null sentinel has an edge case. A body that legitimately reads as empty comes back as "", not null, so it must still reach parsing. A test should check three things: a successful body string passes through unchanged, an IOException produces exactly one onFailure call and a null return, and the UI runnable is never posted after a failure.